The progress dialog that the error handler shows for an Rx stream stays on screen when the subscription is disposed before the stream finishes, for example when the user navigates away. The dialog should close on cancellation as well as on success or error, so no orphaned dialog is left behind.

Right now the dialog is shown in the subscribe hook, which runs on the subscribing thread. That is why the comment says to subscribe on the main thread. An onDismiss listener disposes the subscription, and dismissal is wired through doAfterTerminate. doAfterTerminate fires only after onComplete or onError. When the downstream disposes first, nothing dismisses the dialog and it lingers. Switching to doFinally covers all three exits: complete, error and dispose.

The catch is threading. After a terminal signal, observeOn has already moved execution to the main thread. A dispose, though, calls the finally action on whatever thread disposes. I'm updating the comment to say so, and callers should probably dispose from the main thread. There is a loop to consider: dismissing from the dispose path fires the dismiss listener, which disposes again. That should be a harmless no-op.

A test should confirm the dialog is dismissed after success, after error, and after an external dispose.